The preference getters in SharedPreferencesVideo store each value in a temporary local before returning it, and the Boolean getter boxes the result. This is noise with no purpose. The getters should return the stored values directly, with the same defaults and behaviour, so the class reads cleanly.

Each getter (sharedGetBoolean, sharedGetString, sharedGetInt) reads from mPreferences into a local named getPreferences and returns it straight away. In the boolean case the local is typed Boolean, so the primitive is boxed and then unboxed for no reason. The fix is to return the mPreferences call directly. The defaults must stay exactly as they are: false for booleans, null for strings, 0 for ints. Callers probably depend on them, for example a null check on a missing string. The save methods keep calling commit() on mEditor, and I leave them alone.

This is part of a wider tidy-up. Other places that wrap String.valueOf in a StringBuilder or prepend an empty string, or keep an unused local, get the same treatment. Behaviour does not change. A test should still check that a missing key returns false, null and 0, and that a saved value reads back the same.